The service-state parcel class no longer builds cleanly against the current Android and Kotlin tooling: the calls that read and write its `parcelables` list are rejected because of a list-type mismatch. I want it to compile again without changing the parcel format or how the list is guarded during reads and writes.

Right now the parcel constructor fills `parcelables` by passing it straight to `parcel.readList` with the `Parcelable` class loader. `writeToParcel` hands the same list to `out.writeList`. Both calls sit inside `synchronized(parcelables)` so a read and a write never run at once. The platform signatures probably now expose these parameters as lists of `Any?`. A `MutableList` of Parcelable-typed elements is invariant in Kotlin, so it no longer matches on the read side.

I could read into a temporary `MutableList<Any?>` and copy the results over. I could also switch to the typed `readList` overload that takes a class. The copy costs an extra allocation. The typed overload needs a newer API level and a version check. A cast plus `@Suppress("UNCHECKED_CAST")` is smaller. It keeps the same lock and the same bytes on the wire. It only works because everything read back was written from this same list. On the write side I cast to `List<Any?>` for the same signature reason. Since `List` is covariant, that cast may turn out to be redundant. A round-trip test should write an instance with several parcelables, read it back, and check that the list and the fields after it (`carrierAggregation`, `cellIds`) still match.